The members injector for the order summary fragment no longer lines up with the fragment itself. The fragment's injected fields have been renamed, but the injector still assigns to the old field names, so the module fails to compile and the fragment cannot receive its view model factory, payment collaborators, routers, SDK wrapper, URL router or dialog helper. Each injector method should write its argument into the fragment's current field, with the injector's public method names and signatures left as they are, so the component that calls them keeps working.

Every static inject method in this injector stores its argument straight into a field on OrderSummaryScreenFragment: viewModelFactory, paymentHelper, paymentManager, routeModule, upiHelper, routingModule, sdWrapper, router, urlBuilder and dialogHelper. The fragment now reads those dependencies under other names. For example, it calls loginPageRouter.get().getOtpLoginActivityIntent and dortaRixSdkWrapper.get().setCallback(this). So the old assignments target fields that probably no longer exist. The injector just has to follow the fragment's names. Nothing about when or how the values are provided changes.

I keep the method names and parameter names as they are and change only the left-hand side of each assignment. The other option is to rename the methods to match the new fields, but that would also mean changing whatever component or factory calls injectPaymentManager, injectRouteModule and the rest, and that needs a look before anyone touches it. The same approach already appears in the fragment and bottom-sheet injectors elsewhere in this set, where only the target field changes. Some pairings look odd. The Lazy<PaymentController> named paymentManager goes into rctSeatLayoutProvider, and the UpiPaymentHelper goes into gPaySdkRequestManager. Why those names were chosen is unclear to me. Still, I map each one by type to the field the fragment declares, because a mismatch there is a compile error, not a silent bug.

Semantics stay the same. The Lazy wrappers are still stored as Lazy, so the redirector, controller, navigator, OTP intent provider, SDK wrapper and fragment router are still created only on the first get. The UpiPaymentHelper, UrlRouter and DialogManager2 are still stored eagerly, and the urlBuilder parameter is still stored as the UrlRouter it is. injectPageRouter keeps assigning pageRouter, which the fragment still uses through pageRouter.get().startForResult. I should confirm the fragment field types still match exactly, Lazy versus plain, and that the fields remain non-private.

The main check is that the module compiles. A focused test would call each inject method with distinct instances or mocks and assert that the matching fragment field holds that exact reference. It would also assert that no Lazy's get has been invoked, so deferred creation is pinned down.